The cave and marine habitat feature does not compile against the Minecraft version this NeoForge build targets. It is written for an API where Feature is an interface with its own codec() and a four-argument place method, where levels expose getMinY/getMaxY and resource keys expose identifier(). Our target instead has the generic Feature class placed through a context object, build-height accessors and location(). The feature should build and register on this version and decorate cave pockets and seabeds exactly as before, with the same height limits, chunk bounds, overworld-only rule and attempt counting.

Right now CaveMarineHabitatFeature implements Feature as an interface, overrides codec() to hand back MAP_CODEC, and exposes place(WorldGenLevel, ChunkGenerator, RandomSource, BlockPos), which wraps its arguments in a RealScaleFeatureContext and calls placeLegacy. Inside, the cave path bounds its search with w.getMinY() + 4 and w.getMaxY() - 4, the seabed path rejects columns at or below w.getMinY() + 3, and placeLegacy checks the dimension via dimension().identifier(). None of those signatures exist on the version we build against, so the class fails to compile.

The cause is a mismatch of API generations, not a logic bug. Here Feature is an abstract generic class: a subclass passes a configuration codec to super and overrides place(FeaturePlaceContext<C>). Since this feature takes no configuration beyond its kind, NoneFeatureConfiguration is the natural choice, so I extend Feature<NoneFeatureConfiguration>, call super(NoneFeatureConfiguration.CODEC) in the constructor, drop the codec() override, and make place take the context and pass it on to placeLegacy through RealScaleFeatureContext. That helper needs a constructor accepting a FeaturePlaceContext; I still need to check whether it already has one and add it if not. The ChunkGenerator import becomes unused and goes.

I considered keeping the four-argument place as an overload and bridging to it, but nothing on this version calls it, and keeping one entry point is simpler. Moving the kind into a custom configuration record was another option the existing MAP_CODEC hints at, but the kind is fixed per instance at construction and the sibling features (CaveWonderNetworkFeature, GroundMicrostructureFeature, GrandEcologyFeature) all take the same NoneFeatureConfiguration approach. Staying consistent with them matters more. MAP_CODEC is no longer the feature's codec, so registration probably has to create one instance per Kind. That wiring needs a look.

The height translation is where the real risk lies. getMaxY on the newer API means the highest buildable block, which is inclusive, while getMaxBuildHeight is exclusive. So every getMaxY() - n becomes getMaxBuildHeight() - 1 - n. I keep the explicit "- 1" rather than folding it into the constant, so the comments about staying 4 blocks inside the world limits still read directly against the code. getMinY maps straight onto getMinBuildHeight, since both are inclusive. The dimension check swaps identifier() for location() and still compares against "minecraft:overworld". Attempts are still counted only after the generator and dimension checks pass.

Edge cases stay as they were. If min exceeds max, the cave search still returns null. The 1920 cap stays. The seabed range stays strictly above world floor + 3 and more than 10 below sea level. The floorDiv chunk logic is untouched, so negative coordinates still land in the right chunk. The same porting pattern has to go through the sibling feature classes in the package, including the biome key lookups that use location().

For tests, I want to check that a level with a known build range gives the same cave search bounds as before: min at floor + 4, and max at the last buildable block minus 4, further limited by 1920 and the surface minus ROOF_DEPTH. A seabed exactly at floor + 3 must be rejected and one just above must be accepted, sea-level limit permitting. A non-overworld context must return false without touching ATTEMPTS. Finally, place invoked through a FeaturePlaceContext must reach placeLegacy with the same origin and level.